The static field in BaseApplication that holds the PushRequestHandler is named pushManager, which wrongly suggests a different class. Rename it so it matches the type it holds and the rest of the code reads consistently. Keep everything that reaches the field by name working.

BaseApplication keeps one static PushRequestHandler per process. initPush builds it lazily with this and the application context, only if the field is still null. sendPushMessage forwards to it and expects initPush to have run first, as its doc comment says. The field is called pushManager even though its type is PushRequestHandler, which is misleading. I'm renaming it to pushHandler. A private static field has no compile-time callers outside the class, so inside the file only the declaration, the null check and assignment in initPush, the javadoc, and sendPushMessage change. No behavior changes: initialization stays lazy, and the null dereference before initPush stays as it is.

The catch is reflection. WaitingTest resets the field by string name with getDeclaredField so each Robolectric application gets a new handler. The compiler won't catch that string, so it has to change to "pushHandler" too, or the test fails with NoSuchFieldException. I should also search the project for any other "pushManager" strings that reach this field. The existing test already fixes the name in place, so no new test is needed.